The song row in the list does not build because of how it handles its colours. It stores its colour input as a single plain Color, yet it reads container and content roles from that value, which a plain Color does not carry. The row should take the colour roles derived from the song cover. The cover placeholder, its music-note icon and the favourite button background should then use a matching container colour and on-container colour pair. The row should build and look consistent with the rest of the cover-themed player UI.

Right now SongItem keeps its first constructor argument in the `$state` field, typed as androidx.compose.ui.graphics.Color. In invoke it reads `colors.container` as the background of the clipped 48-sized cover box. It reads `colors.content` as the tint of the music-note icon that appears when `song.getCoverUrl()` is blank. It also passes `colors.container` as the colour of the favourite Surface in the top row. A Color value has no such members, so this usage cannot resolve. The field's type does not match what the body expects.

The body clearly wants a set of colour roles rather than one colour. The project already has app.cover.CoverColorRoles, which the music info panel takes as its first argument, so that is the natural type for `$state` and for the `colors` constructor parameter. I am changing the field, the parameter and the local `colors` variable in invoke to CoverColorRoles. The positional order stays as it is. The class comment warns that colors comes first and iconColor ninth, and callers depend on that order.

Next is which roles to read. The cover box and the favourite Surface are tinted containers that sit on the card. The icon drawn on top of the cover box needs to contrast with it. The secondary pair fits: `secondaryContainer` for both backgrounds and `onSecondaryContainer` for the placeholder icon. Using the primary container would make the small cover tile and the favourite chip compete with the row's accents, so I am keeping them to the secondary roles. The title, artist and icon colours still come in as separate long arguments, and I am not touching them.

Edge cases. The blank-cover branch is the only place where the on-container colour is visible. When a cover URL is present the image covers the box, and only the clipped corners of the background could show. The clip is applied before the background on purpose, so the rectangle-shaped container colour is cut to the 13-radius rounded corners. That ordering stays unchanged. The favourite Surface also hands `colors` to `new PlayerSheetContent(colors, 0)`. I need to check that this constructor accepts CoverColorRoles, or that it is adjusted alongside, because it will now receive the roles object instead of a Color.

Beyond this file, every caller that builds a SongItem must now pass a CoverColorRoles as the first argument. Those call sites need a look, probably wherever the song list gets its cover-derived colours. The related panel code is moving its album parameter from MutableState to State. That matches SongItem, which already takes a plain State for `albumState`, so both can share the same state object without either expecting to write to it. Leftover imports in those neighbouring files should also be cleaned up so everything builds together.

For tests, I want to render a SongItem with a known CoverColorRoles and a song whose cover URL is blank. The test should assert that the cover box background is `secondaryContainer`, that the music note is tinted `onSecondaryContainer`, and that the favourite Surface uses `secondaryContainer`. A second case with a non-blank URL should confirm that the image branch is taken and the icon does not appear. A simple construction test that passes arguments in the documented positional order would catch any caller still passing a Color.